When the console command run by the service writes a lot to its error output before it finishes its normal output, the run hangs forever. The service reads standard output to the end first and only then reads errors. So a process that fills the error pipe blocks on it, while the service is still waiting for standard output to close. Both commands the service launches are affected. The run should finish and print the full standard output followed by the full error output, no matter how much the command writes to either stream.

Both command-running blocks in Service work the same way. They start the process and wrap its input and error streams in BufferedReaders. Then they loop on stdInput.readLine() until it returns null, and only after that loop on stdError.readLine(). The readLine on standard output returns null only at end of stream, so the service waits for the child to close stdout. Nothing drains stderr in the meantime. If the child writes more to stderr than the OS pipe buffer holds, it blocks on that write and never reaches its stdout output or exit. The service waits on it and it waits on the service, and neither side moves.

The fix is to drain stderr at the same time as stdout. I could merge the streams with ProcessBuilder's redirectErrorStream. But the output has to stay in two sections, normal output first and then the "Salida de errores" heading with the errors. The existing test checks that order, so merging is out. Instead I wrap stdError.lines()::toList in a FutureTask<List<String>>, start it on its own Thread right after creating stdError, and leave the stdout loop as it is. Where the stderr loop used to be, I print each element of errores.get(). The collected errors still print after the stdout section and the heading, so the visible order stays the same.

The get() call adds InterruptedException and ExecutionException. Both catch blocks become multi-catches that go to the same message and printStackTrace. Any IOException from lines() inside the task now comes back wrapped as an ExecutionException, and that is fine here. The closes and aProcess.destroy() keep their current order after the reads. This has to be done in both blocks, since they are duplicates.

The test should use a fake console script that writes a lot to stderr (seq 20000 >&2) before echoing its normal line. Run it under assertTimeoutPreemptively so a regression fails fast instead of hanging the suite. Then assert that the error output is complete for both commands, for example by counting the final number, 20000, on its own line twice.